When a one-key or two-key wall switch screen is opened without a text colour configured for its key buttons, drawing the keys with their default names crashes. The screens should draw their labelled keys normally and fall back to a sensible default colour.

In OneButtonView, centerTextColor comes from an optional attribute and can be null. In the draw path, a pressed key sets the paint to Color.WHITE. The else branch uses centerTextColor, and an existing comment already warns that it throws when the colour is null and a label is set. The multi-key OneTwoThreeFourSixEightNineButtonView has the same weakness with textColor in drawKeyText. I could add null checks inside each draw branch. Instead I want to resolve the colour once at init, right after textPaint is set up, as ColorStateList.valueOf(textPaint.getColor()). Then the draw code can assume a non-null value. The disabled alpha of 80 still has to be reapplied after setColor, and that ordering stays as it is.

I'll drop the now-stale "must be non-null" comment and make the same fallback in the multi-key view, updating its comment to match. A test should open the wall_switch1 and wall_switch_s2 screens in KeyCustomActivity, lay out the decor view and draw it onto a bitmap canvas. It passes if nothing throws.